The MainActivity test checks that the toolbar found by id is the same view as itself when looked up by id again, which proves nothing. It should instead check something meaningful: that the top-level screen shows the navigation-drawer icon on its toolbar.

The test currently looks up the toolbar by R.id.toolbar and then asserts it is the same object as another findViewById for that id. That is a tautology. It passes no matter how the toolbar is wired to the action bar or the drawer, so it guards nothing. The other checks stay as they are: a non-null supportActionBar, the "Blockzeit" title and the drawer layout being present. None of them covers whether the drawer toggle is actually hooked up.

I want to replace the identity check with an assertion that toolbar.navigationIcon is non-null. On a top-level destination, the navigation setup probably places the hamburger icon there, so a missing icon would reveal broken drawer wiring. Once the change is in, assertSame has no remaining use, so its import goes away. The test should pin down only that the icon exists. Its exact drawable probably depends on the library and would make the test brittle.